The Robolectric tests repeat the same helper for starting MainActivity and showing a fragment. It is copied into PremiumTest as startOn and into ChartAndRecommendationsTest as open. Both copies should be replaced by one shared helper, so every test opens a screen the same way and future tests don't paste it again.

Right now PremiumTest and ChartAndRecommendationsTest each keep a private copy of the same routine. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls loadFragment on the given fragment, idles the main looper and returns the activity. The only difference is the name. The shared test utilities file already holds top-level helpers such as waitUntil, so I'm moving the routine there as a top-level function named startOn. It keeps the same body, the same MainActivity return value and a short doc comment. That needs imports for Fragment, MainActivity and Robolectric, while Looper and shadowOf are already imported there.

Next, I'm deleting both private copies. ChartAndRecommendationsTest's calls to open become startOn, including the one inside assertThrows, which expects the sideloaded install check to throw while the fragment loads. PremiumTest's calls already use the name startOn, so they should resolve to the shared function unchanged. Imports made unused in those files probably need cleanup. No new test is needed, since the existing tests should still pass exactly as before.